The payment window in SaleAccount has two small code-quality warnings. The back-key handler reads the key constant through the event instance instead of the KeyEvent class, and onClickGoPayment has a redundant cast on a string resource lookup. Clean both up without changing behaviour.

The onKey listener for the full-screen payment window compares keyCode against event.KEYCODE_BACK. That works, because a static field can be reached through an instance, but it reads as if the value depended on the event, and lint flags it. Referencing KeyEvent.KEYCODE_BACK gives the same constant and states the intent plainly. The rest of the handler stays as it is: it returns true for back so the window can only close through closeAccountWindow, and false otherwise. Behaviour does not change.

In onClickGoPayment, getResources().getString(R.string.sales_pay_fail) already returns a String, so the (String) cast does nothing and can go. No call sites or other code are affected. This is purely a readability fix, so no new test is needed. A manual check that back is still swallowed in the payment window, and that the pay-fail message still appears, is enough.